The phone-binding dialog's two requests, sending the verification SMS and binding the phone, are written against RxJava entry points with unclear short names such as `g.a`, `.o`, `.m`, `.b` and `a_2.azl()`. They also call builder setters (`setApi`, `setParams`, `setNeedSession`) that don't match how other screens build Mtop requests. Both calls should use the standard RxJava 2 API and the same builder vocabulary as the rest of the app. Behaviour must not change: each request runs off the main thread with a session, and its result arrives on the main thread.

Today the dialog wraps each Mtop request with `io.reactivex.g.a(...)`. It chains `.o(io.reactivex.schedulers.a_2.azl())` and `.m(AndroidSchedulers.mainThread())`, then attaches the `Consumer<Boolean>` through `.b(...)`. The names are unclear, and I'm reading them as create, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The builder is driven with `setApi`, `setParams` and `setNeedSession`. The other Mtop call sites I'm updating in the same sweep (HeaderHolder, WorktimePresenter, FragmentMe, VerificationDialog, WalletHomePresenter) use `path`, `params` and `needSession`. So this file is probably out of step with the `MtopRequestBuilder` API and won't build against it. I'll rewrite both chains as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, keeping the same api names, params and session flag.

I'll write the scheduler classes fully qualified, the same way the other call sites spell them. That avoids relying on whichever `AndroidSchedulers` this file currently imports. Whether that import then goes unused still needs a look. The consumers stay as they are: the send path clears any earlier countdown, and the bind path re-enables `confirmButton`. A test should check three things. Each request goes out with the right path, `phone`, `nationCode` and, for binding, `verifyCode`, and with a session. The work is subscribed on the io scheduler. The callbacks run on the main thread, so a repeated send still resets the countdown.